Rotating the audio screen leaves the previous screen's player and its 100 ms position ticker running, so the old player keeps going alongside the new one. After a rotation, only the new screen should be playing, and its elapsed-time label should stay correct.

Right now `AudioViewActivity` stops `handler` from posting `updateSongTime` and calls `mPlayer.release()` only in the path that runs when the activity is finishing. A rotation destroys the activity without finishing it. In that case nothing removes the self-reposting `updateSongTime` callback and nothing releases `mPlayer`, so the old instance keeps playing and ticking after the new one has been created.

I'll override `onDestroy` and, when `isFinishing` is false, remove the callback and release the player there. Guarding on `isFinishing` avoids releasing twice, because the finish path already handles it. I could move all the cleanup into `onDestroy`, but that would change the timing of release when the user closes the screen, which I don't want to touch. For the test, I use Robolectric to build and set up the activity, let it play about a second, call `recreate()`, idle two more seconds, and assert that `tv_start_time` reads "00:01". That pins down how the display behaves after rotation.